Every presenter checks the server's success code by comparing it against a bare literal 200, and the same literal is scattered across many files. The success code should be defined once and referenced everywhere, so the rule stays consistent and can be adjusted in one place.

Right now EvaluatePresenter has two subscribers, one in getScore and one in addComment. Each compares it.code against a hardcoded 200. Anything else goes to mView.showToast(it.message), and only a match reaches getScoreResult or addCommentResult. Many other presenters repeat the same pattern, such as AlbumDetail, Collect, CommentPlay and Report. They write it as `!= 200`, `== 200`, or a `200 ->` branch in a when. The magic number is duplicated, and nothing ties it to the network layer that defines the response contract.

I'll point every check at one shared value, comm.code_ok in com.taltero.app.net, and import it in each presenter. The branch logic and the callbacks stay the same. That does not mean code_ok has to be a compile-time const rather than just a val, even though it is used as a `when` branch label. Its value also needs to stay 200, or behavior would change. The remaining presenters not touched yet probably need the same treatment. A test should confirm that code 200 still routes to the result callback and that any other code still shows the toast.